The view binding classes for the SDK's dialogs, activities and custom views use type-derived names for their constructor parameters and bind locals, such as cardView, linearLayout, textView and textView2. This file is one example; the confirm dialog, checkbox, banner, payment and button bindings have the same problem. With two TextViews, or five ItemButtonCustomViews, it is hard to tell which argument maps to which field. That makes order mistakes easy to miss in review. The wanted outcome is code where every parameter and local carries the name of the view field it fills, with binding behaviour left unchanged.

In DialogCheckUpdateSdkBinding, the constructor takes a ConstraintLayout, a CardView, a LinearLayout and two TextViews under type-derived names. It then assigns them to rootView, cvCheckUpdate, layoutButton, tvMessage and tvTitle. bind looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it updates id, so a missing view is reported by its resource name. Each result gets an explicit cast. The doc comment warns that the argument order has to match the bind call, and that order is only readable if you already know textView is the message and textView2 is the title. Nothing is broken, but the naming invites a silent swap.

I'll rename every parameter and local to its field name, so the constructor reads this.tvTitle = tvTitle and the final call passes cvCheckUpdate, layoutButton, tvMessage, tvTitle by name. I'll also drop the explicit casts on findChildViewById, because the typed local declarations let the generic return type be inferred. That is probably true of how findChildViewById is declared, and I should confirm it compiles. I'm keeping the (ConstraintLayout) cast on the root view, because view is a plain View and that cast is what raises ClassCastException for a wrong root. The nested null checks, the lookup order and the id tracking stay exactly as they are, so the missing-view message is unchanged. I'm not restructuring the nesting into early returns, since that would change more than the naming and make review harder.

The same rename applies to DialogMessageConfirmSdkBinding, CheckBoxCustomViewBinding, ActivityBannerSdkBinding, ActivityPaymentSdkBinding and ButtonCustomViewBinding. In ButtonCustomViewBinding the alphabetical parameter order (five, four, one, three, two) matters most, and I'll keep it as it is. A test should inflate each layout, check that every field holds the expected child, and remove one child to check that the exception names that view's resource.